The guardian info screen crashes when the place-of-issue search is used before an ID type is chosen, and ID number validation crashes the same way when the ID type is blank. The search also misbehaves: each keystroke starts new background work that never stops, and the list can be filtered by older text instead of what the user has typed now. A blank ID type should be handled without a crash, only the latest search should stay active, and results should always match the current query. This matters because typing into the search field is ordinary use.

Today validateIdNumber reads consentState.value.idType.text and calls toInt() on it directly, so a blank ID type throws NumberFormatException. onSearchTextChange does the same inside a coroutine it launches in viewModelScope, so a search typed before an ID type is picked throws there too. That coroutine also builds a flow from searchText and ends it with stateIn(viewModelScope, ...), and nothing ever cancels it. Every keystroke adds another coroutine and another shared flow tied to the whole ViewModel's life. Inside that flow the filter calls it.matchesSearch(text), using the text captured when that particular search started, not the query value the flow is currently emitting.

For the crash I'll turn blank ID type text into "0" before toInt(), in both places, and update the doc comment and inline comment to say so. I'm not wrapping it in toIntOrNull or a try, because the field should only ever hold a number or be empty. Blank is the case that really happens, and other non-numeric text would still throw, which the comment will say. I still need to check what doesMatchIdType(0) returns and what idNumberValidator does with type 0. Probably no place matches and validation reports an error, and that is acceptable for "no type chosen", but I'll confirm it.

For the leak I'll keep the launched coroutine in a Job field, cancel the previous one before launching, and pass the coroutine's own scope (this) to stateIn in place of viewModelScope. Cancelling the job then also ends the shared flow's collection, so only the newest search is alive. Cancelling alone, with stateIn still on viewModelScope, would leave the sharing coroutines running. Then the filter should use query, the value already flowing through the pipeline, which the blank-check branch probably uses too. That way debounced results reflect the latest text, not a stale capture. I'll check where the stateIn result is stored, so that it still updates correctly after earlier scopes are cancelled.

Tests should show that validateIdNumber and onSearchTextChange don't throw with a blank ID type. They should also show that several rapid onSearchTextChange calls leave only the last job active, and that the final list is filtered by the last text. A change to the ID type followed by a search should still start from PlaceOfIssuanceData.allPlaces, not from an already narrowed list.